Running /creategem with an attribute id that is not a valid identifier, such as wacrae:Armor with an uppercase letter, does not give the normal "Unknown upgradeable attribute" message. It should report that error with the raw text the user typed, just as an unregistered id like wacrae:bogus does.

Right now GemArgument takes the text between argBeginning and the cursor, trims it, and builds the identifier with class_2960.method_60654. That strict parse probably throws on characters an identifier does not allow, such as uppercase letters, so the failure never reaches the attrOptional.isEmpty() branch and NO_GEM_FOUND. The user gets some unrelated exception instead of the usual message.

I will switch to method_12829. The null check I am adding assumes it hands back null for malformed input, which I should confirm. When it returns null I set attrOptional to Optional.empty() and skip the UPGRADEABLE_ATTRIBUTE lookup, so a malformed id goes down the same path as an unknown one. Catching the exception around the strict parse would also work, but a null check is simpler. The error still reports the untrimmed attrString, with the context tied to the reader. In CreateGemCommandTest I want to pin down that "/creategem wacrae:Armor" produces "Unknown upgradeable attribute: wacrae:Armor", next to the existing wacrae:bogus case.